The MVI view models disagree on what the shared contract is called. Each one names its state source, side-effect stream and intent observer its own way: stateFlow, state, loadingState, stateLiveData, uiEvents, intentObserver, or Java-style getters. Some also declare the raw MviViewModel marker. The wanted outcome is that every model exposes the same three members under the same names, so views can bind to any model generically and the compiler checks that each one honours the contract.

Today SellerOfferModelImpl implements SellerOfferPresenter and also lists the bare MviViewModel, with no type arguments. It overrides intentObserver, stateLiveData and stateFlow, and forwards the last two to viewStateStore members of the same name. Other models use yet other names for the same three roles, so the interface cannot really pin one contract. I am making MviViewModel generic over state, effect and intent, with fixed names: viewStateSource, sideEffectLiveData and viewIntentObserver. Models that implement it directly, like SellerWidgetModelImpl, then declare it with their concrete types. Where a feature interface already sits in between (SellerOfferPresenter, ToSDisclaimerViewModel, AutocompletePostCodeViewModel), the redundant raw marker goes away. Those interfaces probably extend the generic form now, and that still needs a look.

In this file I rename the three overrides and point them at viewStateStore.viewStateSource and viewStateStore.sideEffectLiveData. That means the store type has to expose those names as well; MviModelImpl already uses them in the other models. The observer keeps its body, handleIntent(oneshot). Every view or fragment that reads the old names has to be updated. A compile across the module is the main test. Beyond that, a test should check that an intent posted through viewIntentObserver drives a state change seen on viewStateSource, and that an effect emitted via emitSideEffect arrives on sideEffectLiveData.